Lazy-list item content classes such as EmployeeClockInItemContent implement an unclear local four-argument interface (yl1, with a method named q) rather than the standard Kotlin four-argument function type. The item content should be usable anywhere a standard Function4 lambda is expected, consistently across the codebase.

Right now EmployeeClockInItemContent implements yl1 and overrides q(scope, index, composer, changed). It casts the scope to the lazy item scope, reads the index as a Number, and renders items[index] with the verify, modify and reject callbacks. Other item contents follow the same pattern: some use yl1, some use SubmitCallback, and a few files import an unnamed.Function4. All of these mean the same four-argument function. Because of the mismatch, these objects cannot be passed straight to code that expects kotlin.jvm.functions.Function4.

I'll switch the class to implement kotlin.jvm.functions.Function4 and rename q to invoke, keeping the body unchanged. Writing an adapter around yl1 would only add another layer. The same swap goes into the sibling item classes, the bound references, and the cast in EmployeeDetailPaneContent from yl1 to Function4. Any remaining callers of q or yl1 still need a look. A test should check that the instance is a Function4 and that invoke renders the item at the given index with the same gating as before.